When the screen pop-up window opens with previously chosen label ids, labels get preselected wrongly. The check uses substring matching, so an id such as 1 shows as selected whenever 12 or 21 was passed. Only labels whose exact id was passed should be preselected.

In loadDatamodelLable, after the label list is parsed and handed to the adapter, each child column is marked selected when lableIds.contains(String.valueOf(column1.getId())) is true. lableIds is a plain string, so this is a substring test. Id "1" matches inside "10", "21" or "112", and labels the user never picked come up checked. The format of lableIds is probably a comma-separated list, but I haven't confirmed that, so I don't want to depend on one delimiter.

I'll add a small helper that splits lableIds on any run of non-digit characters and compares each piece to the id for equality. This works with commas, spaces or brackets as separators and needs no change at the call site beyond swapping the check. It assumes ids are non-negative integers, which String.valueOf of the id should give. A leading separator yields an empty first piece, which never equals a real id. A test should pin down that ids "12,3" select 12 and 3 but not 1 or 2.